The list adapters no longer build against the current common library. The helper that builds rounded or bordered rectangle backgrounds is called by different names in different places, such as createShape in some screens and createDrawable in others. Those names no longer line up with what the library provides. I want every screen that draws these card, badge and button backgrounds to use the library's one shape helper. The app should compile again and each background should look exactly as it does now, with the same colours, border width and corner radius.

This adapter builds several GradientDrawable backgrounds by calling DrawableUtil.createShape. It passes a context, ShapeType.RECTANGLE, two colour resources, a width of 1 and a radius. The author badge hitStatusText uses color_05 and color_06 with radius 10. The match detail layout uses color_05 and color_12 with radius 0, and that happens in three places: inside the loop over model.getMatches(), after the bet section, and in bindMatchRow. The shared library now exposes its shape builder as createShapeDrawable, nested under DrawableUtils.DrawableUtil. The old createShape name is what breaks the build. Other screens call the same helper createDrawable, which shows the naming had drifted across the project.

I could add a createShape alias in the library that forwards to the new method and leave this file alone. That would keep two names for one operation, and the drift would come back. Instead I rename every call site to createShapeDrawable and leave the argument lists exactly as they are. The signature looks the same: context, shape type, two colours, an int width and an int radius. If so, the rendered drawables cannot change. I'm inferring that the two colours are fill and stroke. I don't reorder or re-interpret them; I only change the method name.

The same rename is needed in RecommendOrderRecycleAdapter, which calls the helper through the DrawableUtils.DrawableUtil path, and in the World Cup view holder, which uses createDrawable. It is also needed in FG_TuanHaoChi, whose imports are moving to DrawableUtils.DrawableUtil and the screen package for ScreenUtil. In this file, DrawableUtil and ShapeType are used unqualified. The import block still needs a look to confirm it resolves to the nested class and its ShapeType rather than the old top-level one. I leave setBackgroundDrawable in place; moving away from that deprecated call is a separate change.

The first check is that the module compiles with no createShape or createDrawable references left. Grepping the whole project is worth doing, because more files change than the ones I'm editing here. On screen, the author state badge should keep its radius 10 corners and colours. The match detail rows should keep square corners with the color_12 border. That should hold both for the first match, which goes through bindMatchRow, and for later rows. An empty matches list should still leave the layout drawn by the later background call.